When a permission screen finishes and, as it finishes, asks for another screen or a pick from the gallery or camera, the host records the finishing permission screen as the one that asked. The answer then goes to a screen that is already gone, and the real asker never gets its result. Answers should reach the screen that is actually waiting for them. Separately, the view-tree dump should show a picture's content description, so tests can tell images in a picker apart.

Right now, when a started activity carries a request code of zero or more, or when `openPick` handles a gallery or camera intent, the asker is taken as `mStack.peek()`, the top controller. That is usually right. But a permission screen can call back while it is finishing, and that callback may start another screen or a pick. In that case the top of `mStack` is the finishing permission screen. The entry in `mRequests` or `mPick` then points at it, so the result is delivered to a dying activity and not to the one underneath that is really waiting. I want a small helper that walks `mStack` from the top and returns the first controller whose activity is not `isFinishing()`. If every one is finishing, it falls back to `peek()` so nothing becomes null. Both call sites use it. I don't want to pop finishing screens at this point, because tearing them down belongs to the normal finish path and should stay in order.

I'm assuming iteration over `mStack` goes from the top down. That holds if it is a `Deque` used with push and peek, but it is worth a check. The dump change only adds the content description when the view is not a `TextView` with text, so labelled text doesn't print twice. A test should cover a permission screen that finishes and starts a pick or a screen for a result in its callback. The result should land on the screen beneath it. Another test should check that an `ImageView` with a description appears in the dump in quotes.